The broadcast receivers in the warnings fragments read the service result into a temporary local and then copy it into the field. In the detail fragment this also needs an unchecked-warning suppression. The handling should read plainly and compile without suppressed warnings, with unchanged behaviour.

On STATUS_FINISHED, the receiver in WarningsDetailFragment pulls the list out of the intent with getParcelableArrayListExtra(WarningsDetailService.RESULT). It stores that in a local ArrayList<WarningsDetailObject> annotated with @SuppressWarnings("unchecked"), copies it into mWarningsDetailResponse, and then calls reloadView(). getParcelableArrayListExtra is a generic method, so its type argument is probably inferred from the assignment target. If that holds, the local and the suppression add nothing. Assigning straight to the field is simpler and keeps the type check, provided the field's declared type matches. I still need to confirm that. WarningsIndexFragment has the same pattern with getParcelableExtra into mWarningsResponse, so I am changing both.

Behaviour does not change. A null extra still ends up in the field, and reloadView() runs as before. The STATUS_FAILED branch stays as it is. Any test only needs to confirm that a finished broadcast still fills the field and reloads the view.